In the Actor target-selection code, the box used to gather candidate targets around the current target or nearest projectile is held in locals named i and i2. The selection mode passed to the packet sender is held in one named i5. These names say nothing about their purpose, and i sits next to loop indices like i3, so the range checks are hard to read and easy to get wrong when editing. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so the selection logic can be reviewed and maintained safely.

This block in Actor builds two SyncVectors, objectTargets and actorTargets, of things near either currentTarget or nearestProjectile. A candidate qualifies when it lies inside a box centred on the reference point. The horizontal half-size comes from clock2.getWidth() and the vertical half-size from clock2.getHeight(). The candidate must also be on the side the actor faces, which is checked by comparing facing with constants[10] or constants[3]. At the end a mode value starts at constants[0]. It becomes constants[3] if nearestProjectile is set, otherwise constants[13] if currentTarget is set. If isLocal, it is passed to PacketSender.sendSelection with both vectors.

There is no bug here. The problem is readability. The width and height sit in i and i2, and the mode in i5. Loops nearby use i3 as an index, so a reader scanning the long bounds checks can mix up "i" the range with an index. They also cannot easily tell that i belongs with posX and i2 with posY. That pairing is exactly what matters if someone later edits a check.

I'll rename i to rangeX, i2 to rangeY, and i5 to selectMode. Each name states how the value is used: rangeX is always added to or subtracted from posX, rangeY from posY, and selectMode is the third argument to sendSelection. I considered pulling the repeated box test into a helper, since the same four-way comparison appears three times. Two of them use currentTarget as the centre and one uses nearestProjectile. That would change the shape of the method, though. I want a pure rename that can be checked by eye, so the helper can come later.

I need to catch every use. rangeX and rangeY appear in three bounds checks: actors near currentTarget, world objects near currentTarget, and actors near nearestProjectile. selectMode appears in its declaration, the two reassignments, and the sendSelection call. Before renaming I should confirm there is no other variable called rangeX, rangeY or selectMode in scope, and no field of that name on Actor or RenderPanel that a local would shadow. A shadowing local would still compile, but it would mislead readers. The loop index i3 and the other locals stay untouched. No other file needs to change, since these are method locals.

The edge cases are all about keeping meaning unchanged. The comparisons stay inclusive (<= on both ends), the X range stays paired with posX and the Y range with posY, and the order of the mode assignments stays the same. So nearestProjectile still takes priority over currentTarget.

For tests, behaviour should be identical before and after. A useful check places a current target and several actors and units at positions exactly on, inside and just outside the box edges on each axis, with the actor facing each way. It then asserts which ones land in objectTargets and actorTargets. A second case asserts the mode passed to sendSelection for three setups: projectile present, only target present, and neither. The comparison should be with the recorded results from the current code.